Other code needs to read and set the filter panel's status and sort choices, both the pending selection and the last applied one. Today only the panel itself can reach that state, so callers cannot restore, inspect or sync the chosen filters.

FilterLayout keeps four Pair<Int, String>? fields: pendingStatusFilter and pendingSortFilter for the choice since the last submit or reset, and appliedStatusFilter and appliedSortFilter for the last submitted one. Null stands for the id 0 entry, meaning no filter. All four are private, so only methods like clearSelection can touch them. Callers that need the current filter probably have to keep their own copy today, and that copy can drift from the panel's.

The smallest fix is to drop the private modifier so the fields become plain public vars with their generated accessors. I could add read-only getters or a setter method instead. But callers need to write as well as read, and the fields are simple state with no invariants beyond the null meaning. An outside write does bypass clearSelection's handling, so callers that set a pending value should probably also refresh the visible selection. That still needs a look where they are used. A test should check that an externally set applied pair is visible after reading, and that null still means no filter.